Two problems with cloud document backups. When deleting a backup from the cloud fails, the user sees nothing: the error is only logged, so they assume the delete worked. When restoring documents, a file whose download fails is still marked as recovered, so the app reports success for a file that is not on the device. Both cases should reflect what actually happened.

In CloudDocPresenter, the delete-backup subscription's error handler prints the stack trace and writes a MyLog.d line, and does nothing else. The user gets no feedback. I'll show a short error toast there with Toasty.error, using MyApplication.getContext() and a delete_fail string resource. That string probably needs to be added to the resources if it isn't there already. The error callback probably runs on the main thread through AndroidSchedulers, but I should confirm the observeOn before relying on that. Toasty already follows the app's toast style, so I'm using it rather than plain Toast. Plain Toast is only imported for the LENGTH_SHORT constant.

In the restore loop, when the local file is missing, the code calls restore() and then ResetFileUtils.download(...). It then sets item.setRecover(true) without checking the result. If the download fails quietly, for example a network error or a bad decrypt URL, the item is still counted as recovered. The fix is to check file.exists() again after the download and `continue` if the file is still absent, so that item is skipped and the loop moves on. I'm checking the file on disk rather than changing download's return value, because this is a local change and the file is the real proof of success. A test should confirm that a failed download leaves the item's recover flag false, and that a failed delete shows an error toast.